Calling mergeOutOfRange on a DataSeries with start and stop bounds ignores the bounds and merges the whole other series. It should merge only the part inside the given range, as the XYSeries version does, so that bounded merges give the expected curve.

Today the DataSeries overload of mergeOutOfRange accepts convertedStart and convertedStop but never reads them. Its own doc comment says it does the same as the two-argument merge. It passes the incoming series straight to removeAllNanValues and then merges all of it. So any caller that passes bounds gets the full series merged. It also has NaN values stripped from the series it passed in.

The XYSeries overload already limits the merge to points with Y in (convertedStart, convertedStop]. The fix is to get a sub-series through getSubSeries first and run the existing logic on that, rather than writing a new filter. Working on the sub-series also leaves the caller's series as it was. I rename the parameter to otherSeries and update the doc comment. The start bound is exclusive and the stop bound is inclusive. In DataSeriesTest I change the existing call to use bounds 10 and 30, check that the merged Y array holds only the in-range contribution, and check that min X and max Y stay as expected.